The generated selection classes for the notes operations (the notes query and the create and update note mutations) don't build cleanly. Their field lists and argument arrays are declared with element types that don't line up with the objects actually placed in them, which are compiled fields and compiled arguments. The fields, types, nullability and variable bindings are correct. Only the declared types are off, and that keeps the module from compiling, so none of the notes operations can be used. These classes should compile against the compiled-selection API with no change to what each operation selects.

In QueryNotesQuerySelections the static initializer builds five selection lists in a fixed order: __node, __edges, __nodes, __pageInfo and __notes. Each list is made with CollectionsKt.listOf over an array literal declared as new Field[]{...}, and every element is a CompiledField built with CompiledField.Builder. The arguments for the notes field go into an Argument[] whose elements are all built with CompiledArgument.Builder and bound to a CompiledVariable. The mutation selection classes use the same pattern for __createNote, __updateNote and updateNoteArguments.

The problem is the declared array type, not the contents. Field and Argument are probably not the types the compiled API expects here. They may be unrelated classes of the same name, or types that CompiledField and CompiledArgument are not assignable to. In either case the array element type fixes the element type of the list that listOf returns, so each __x becomes a list of Field. That list then goes into .selections(...) and into the static fields, which probably expect compiled selections. The argument array is handed to the notes field builder in the same way. The fix is to declare the arrays with the element types actually being built: CompiledField[] for the selection lists and CompiledArgument[] for the argument arrays. Then the inferred list types and the values the builders receive match what the compiled API consumes.

I could instead cast each list, or loosen the declared type of the static fields to a wildcard. Casting only hides the mismatch and could fail at run time. Loosening the field types would spread the change to every reader of these lists. Changing only the array literal keeps the fix local to the places where the wrong type comes in, and it changes no runtime values.

Nothing about order or contents should move. The comment about __node being built first because __edges reads it still holds, since no assignment is reordered. __node and __nodes must still list the same fields. Cursor nullability stays as it is: startCursor is nullable, while hasNextPage and hasPreviousPage are non-null. The edges and nodes list types are untouched. The same retyping is needed in CreateNoteMutationSelections and UpdateNoteMutationSelections, and probably in any other generated selection class that declares Field[] or Argument[] literals. I still need to search for those. Unused imports of Field or Argument may need removing afterwards.

A test should first confirm the module compiles. It should then load these selection classes and check a few things: the notes field exposes edges, nodes and pageInfo; the node and nodes selections have identical field names in the same order; and each notes argument is bound to the variable of the same name. For the mutations, it should check that the update arguments are id and input, bound to variables.